Paging in the contact "search more" screen goes wrong. If loading a page fails, the list can stay stuck in its refreshing state, and the next pull-up skips a page. If a page comes back empty, the spinner never stops and pull-up keeps firing. The department list also decides whether more pages exist differently from the employee list. Pull-up loading should recover cleanly after failures and stop once there is no more data.

Right now the first request callback's requestError is empty, so a failed load never calls listview.onRefreshComplete and the spinner stays. The second callback does complete the refresh, but neither rolls back page. Since page is probably advanced before a load-more request, a failure leaves it one ahead, and the next pull-up asks for the page after the one that failed. I'll decrement page on error, but only when page > 1, so a failed first load can't drop to 0. I'll also complete the refresh in both callbacks. In setEmpListBeanData, a null or empty result currently does nothing at all, which is the stuck-spinner case again. I'll add an else branch that calls onRefreshComplete and sets the mode to PullToRefreshBase.Mode.DISABLED, and reword the comment to match.

For the department path, changeRefreshMode receives deptListData.size(), the running total, while the employee path passes the size of the page just loaded. Judging by the existing comment that a page of 20 rows keeps pull-up on, changeRefreshMode probably compares its argument to a page size, so a growing total gives the wrong answer after the first page. Passing deptListBeen.size() makes both paths consistent. I still need to check whether the department setter needs the same empty-page handling. Tests should cover these cases: an error on page 2 or later steps page back; an error on page 1 leaves it at 1; errors always end the refresh; an empty employee page disables pull-up; and a full second department page keeps pull-up enabled.